On the elite tab of the dungeon dialog, tapping an unlocked elite chapter does nothing: the row is not highlighted and the right-hand panel does not change. Only locked chapters react, with the toast. Unlocked elite chapters should be selectable and show their elite details.

Right now, when titleBarItemName is "1", the click handler enters the elite branch and only checks whether i + 2 > guan. If it is, it shows the "必须通关本地图才能解锁精英副本！" toast. If not, it does nothing, because the highlight update and the updateRight call sit in the else that belongs to the tab check. So unlocked elite chapters can never be selected. I'll fold the lock test into the outer condition, so the toast shows only for a locked elite chapter and every other click falls through to the selection code. That code clears the old scale, moves lastZhang, and scales the new row to 1.05.

The elite tab needs the elite detail view, so the refresh at the end picks updateJYRight when isJingYing is set and updateRight otherwise. I still need to confirm that isJingYing is always true whenever tab "1" is active. If they drift apart, the wrong panel shows. A test should check that a locked elite chapter still shows only the toast, that an unlocked elite chapter highlights and refreshes the elite panel, and that the normal tab behaves as before.